The tennis team and seed models use property names that don't match the rest of our domain models. TennisTeam exposes `uniqueId`, `abbreviation` and `type`. Seed exposes `seeding`, `type` (the long name) and `typeShort` (the parsed enum). This is confusing: a seed's `type` is a free-text string, while elsewhere `type` means an enum. Please align the public names so a team has `id`, `abbr` and `sportType`, and a seed has `value`, `name` and `type` (the parsed SeedType). Mapping behaviour should stay the same.

Right now the Fishnet parsers build TennisTeam in two places: `FishnetTeam.makeTennis` and `FishnetStatsTeamInfo.Doc.Data.makeTennis`. They fill `uniqueId` from `uid ?: _id`, `abbreviation` from `abbr`, and `type` from `FishnetSportId.makeFromId(_sid).type`. Seed is also built in two places: `FishnetSeed.make` and `Competitor.makeSeed`. Both put the numeric seeding into `seeding`, the raw type string into `type`, and `SeedType.Companion.getFromString(type_short)` into `typeShort`. The trouble is naming. On Seed, `type` holds a string while the enum sits in `typeShort`. On the team, `type` really means the sport type.

I'm renaming the constructor parameters in the model classes, which live elsewhere, and updating every named-argument call site. In this file, the values stay exactly as they are. Only the parameter names change: `id`, `abbr`, `sportType` on TennisTeam, and `value`, `name`, `type` on Seed. The subtle part is the Seed swap. `type` now receives the SeedType enum and the string moves to `name`. Because the arguments are named, the compiler rejects a leftover `type = this.type` only where the types differ, so I'll check each Seed call carefully. A leftover string-to-string assignment could compile silently if I shuffle things wrong.

Besides this file, the data classes themselves need the new property names. Every consumer probably also needs updating: UI, serializers, and any JSON or persistence that keys off property names, which still needs a look. Tests should pin down the mapping itself: `id` falls back to `_id` when `uid` is null, `value` is null for non-numeric seeding, `name` carries the raw type string, and `type` is the enum parsed from `type_short`.